When the welcome screen finds that the saved login key is no longer recognised, it sends the user to the login screen but keeps the stale account stored locally. The stored user should be cleared so that the next launch starts cleanly and does not use a dead session.

In WelComeActivity, the result handler's case 2 (commented as the key ID not existing and registration being needed) only calls AppUtil.startLoginActivity and returns. The row in the user DAO stays, and so do CurrentApp.user and CurrentApp.KEY. Any later code that reads those would probably treat the user as still logged in with a revoked key. Before redirecting, I will delete CurrentApp.user through AppDatabase's user DAO, set CurrentApp.user to null and reset CurrentApp.KEY to an empty string. Doing this in the handler keeps the cleanup next to the decision to send the user back to login. Moving it into the login screen would also affect other paths that open login, which still need a look.

The existing test in WelComeActivityTest stores a user, marks the server account's loginKey as "revoked", and checks that the launch goes to LoginOtherMainActivity. I will extend it to assert that getUserDao().getUser() returns null afterward, so that the local record is known to be gone and not just bypassed.